The history sync poll test is flaky on a loaded machine. It posts startPolling to the logic handler and then relies on fixed real-time sleeps around two large jumps of the Robolectric main-looper clock. If the logic thread starts late, or handles the late answer late, the 10-second check is skipped and "undelivered message" never arrives. The test should pass reliably however slowly the background threads run, and still assert the same reported event.

Right now the test posts sync.startPolling() to profile.dispatchers.logicHandler and never waits for it to run. It sleeps 300 ms, idles the main looper 61 s, sleeps 300 ms again, and idles 11 s. Both sleeps are guesses. If polling hasn't started when the first jump happens, the 60 s request timer is scheduled after the clock has already moved. If the answer is handled after the 11 s jump, its 10 s check lands past the idled window and nothing fires. So the first fix is to have the posted block set an AtomicBoolean after startPolling() and wait with Dart.runUntil until it is set. Then every timer is scheduled against a known clock.

For the second step I could just make the sleeps longer, but that only moves the race. Instead I idle 59 s in one go, then advance one second at a time with a short real sleep in between. I stop as soon as an "undelivered message" event shows up, at 120 simulated seconds, or after a 15 s wall-clock deadline. A late answer still gets its full 10 s, and the next poll is 60 s after the check, so stepping further doesn't cause an extra poll first. The existing Dart.runUntil and the assertEquals on threads, chat_id "0/0/late" and the timestamp stay as they are. Those are what the test has to pin down.